When a user opens one movie's detail screen, then opens another movie's detail screen, then goes back to the first, tapping "buy ticket" sends the second movie's id and duration. Going back should restore the first movie's data, so the ticket flow is for the movie on screen.

MovieDetailActivity keeps the movie id in a shared static, movieId, and the loaded details in the shared AppContext.movieDetailEntity. Opening a second detail screen overwrites both. The Buyticket handler reads movieId and AppContext.movieDetailEntity.duration, so the first screen ends up passing the other movie's values. Today onRestart only calls loadComments, so nothing restores the first movie. The fix is in onRestart: set movieId again from the intent's "movieId" extra and call loadUserInfo to refill the shared entity. Moving everything to per-instance fields would be cleaner, but other screens such as MovieReview read MovieDetailActivity.movieId directly. Since no movie may have been stored yet, Buyticket also needs to skip the tap when the entity is null.

The test belongs in the detail test class. It opens detail screens for 100001 and 100004, calls callActivityOnRestart on the first through InstrumentationRegistry, and lets things settle. It then clicks Buyticket and checks that the started intent carries movieId "100001" and duration "125". Checking the duration confirms that the entity was reloaded, not only the id.